The viewer surface no longer builds against the current scroller classes. The two-axis scroll handler and its per-axis scrollers have had their members renamed, but the surface view still uses the old names. This blocks animated scrolling to a position, cancelling a running scroll when a new touch arrives, the per-frame scroll step, the page-turn check after a touch ends, and the "is anything animating" query. The surface should use the handler's and axis scrollers' current members so it builds again, and every one of these scroll behaviours should work exactly as before.

Today the surface view reaches straight into the scroll state. When it starts a timed scroll, it sets each axis scroller's start, current and end position, its start time, duration, velocity and mode, and clears its finished flag. When it cancels, it jumps current to end and marks the axis finished. Each frame it either interpolates between start and end using the handler's interpolator, or, in fling mode, forces an axis to its end under certain conditions. It then scrolls the layout by the old position minus the new one. All of this uses names like xScroller, yScroller, flinging, interpolator, current, end, finished, and the methods isFinished, isAtStart and isAtEnd. None of these match the classes as they stand now.

From the handler, the x axis scroller is now held in `source` and the y axis scroller in `data`. The check that both axes are done is `areBothEnabled()`, which returns `source.mFinished && data.mFinished`. That is exactly what `isFinished()` meant here, even though the name reads oddly. The fling indicator is `flag`, and the interpolator object is `target`. On `AxisScroller` the fields are `mFinished`, `mStart`, `mCurr`, `mFinal`, `mStartTime`, `mDuration`, `mVelocity` and `mState`. In the fling branch, the two boolean checks formerly named isAtStart and isAtEnd now correspond to `computeOffset()` and `update()`. Why those methods carry those names is unclear to me. I will keep the same call order and negations so the condition means what it did, but I still need to read their bodies to confirm they have no side effects beyond what the old calls had.

I am choosing to rename the references in place rather than add forwarding getters or old-named wrappers to the handler and scroller. The surface already mutates these fields directly in many places. A thin alias layer would only hide the drift and leave two names for every field. Keeping the direct field access means the logic reads the same and the fix is mechanical. The one value change is velocity, which is now assigned the integer `0` instead of `0.0F`. Going by that, `mVelocity` is probably an integer now, and I should check its declared type.

The behaviours I must preserve exactly are these. The timed scroll sets `mFinal` to start plus the delta, and both axes share the same start time and duration. The per-frame step snaps both axes to `mFinal` and marks them finished once elapsed time reaches the duration. Before that, it uses the start-plus-interpolated-delta formula from the comment, where start 100, end 300 and interpolation 0.25 give 150. The layout still scrolls by old minus new current position. The touch-up page-turn path still runs only when both axes are finished. `isAnimating()` still reports true while either axis is running.

Other files are moving with the same rename. The handler's `areBothEnabled()` itself now reads `mFinished`, and the layout's render-mode guard now asks the page loader `isAnimating()` instead of `isLoading()`. I should search the project for any remaining uses of the old member names. The scroll handler is probably touched from other views too.

A test should start a timed scroll from a known origin to a target and step frames past the duration. It should confirm the layout ends at the target and that `isAnimating()` becomes false. Another check should cancel mid-scroll with a touch-down and confirm both axes jump to `mFinal` and report finished. A fling case should confirm that an axis which is neither finished nor caught by the two boolean checks is forced to its end.